Several names in the payment web view and the floating-ball managers are misleading. A JavaScript bridge parameter is called a duration when it carries a status, and a fallback intent is named for WeChat though it opens any URL. Other names use "hint" where "hide" is meant. Rename these so readers can trust what the names say, with no change in behaviour.

In H5PayWebView, the @JavascriptInterface method disableNotifications takes an int named duration and forwards it unchanged to call("disableNotifications", ...) and to Logs.i. Nothing in this method treats it as a time span, and the value is a status flag from the page, so the name misleads anyone wiring up the JS side. Further down, when starting the Alipay intent throws, the fallback builds a plain ACTION_VIEW intent for the url and calls it weixinIntent. That fallback is generic, not WeChat-specific, so I rename it to intent. Both renames are local. The JS-facing method name stays disableNotifications, so pages calling it are unaffected.

The same cleanup covers the float managers. I rename hintFloatView to hideFloatView and updateViewToHint to updateViewToHide, along with the comment and log text. Callers of hintFloatView in other files need updating, so I have to search for them. There is no behaviour to test beyond the build compiling.